The splash screen reports Umeng's resume from onCreate instead of onResume, so its page lifecycle is tracked incorrectly. When a Toutiao splash ad is loading, nothing ends the wait if the ad never comes back. The user can sit on the splash screen indefinitely. The fix should report the resume at the right lifecycle point and always move on after the ad timeout.

Right now onCreate calls MobclickAgent.onResume(this) before the splash_display event. The other per-resume hooks, GDTAction.logAction and TeaAgent.onResume, already run in onResume. Umeng should pair its onResume with an onPause, so calling it from onCreate gives unbalanced or missing reports each time the activity comes back to the foreground. I'm moving the call into onResume next to TeaAgent.onResume. It then runs on every resume, not once at creation. I still need to check that onPause calls MobclickAgent.onPause.

In the Toutiao branch, when ttAdNative is created and loadSplashAd() starts, no timeout is posted in the lines here. I want to post message 1 on timeoutTasks with AD_TIME_OUT just before the load, so a stalled ad request still leads to a jump. The handler probably already handles message 1 as "jump to main", and the pendingJump path in onResume clears pending callbacks. I need to confirm that handler and that the ad success and failure callbacks remove message 1, so the activity doesn't jump twice.

A test should cover three things: a non-responding ad load leads to the main screen after AD_TIME_OUT, a successful ad cancels the timeout, and Umeng resume fires once per onResume.